Java code elsewhere in the app cannot reach the shared EPI questionnaire state on EPIListTabActivity as plain static fields, and the version-key map in the data fetch has a looser type than its consumer probably expects. Both need to interoperate cleanly so the project builds.

Today the companion object holds epiQuestionnaireInfo, epiFollowupQuestionnaireInfo and cateogryName as ordinary Kotlin properties. From Java they are only reachable through EPIListTabActivity.Companion getters and setters, not as static fields. Callers that read or assign them as fields probably fail to compile. Adding @JvmField to each exposes them as real static fields and keeps Kotlin call sites unchanged. A @JvmStatic accessor would still not allow direct field access, so I prefer @JvmField. The misspelled cateogryName stays as it is, because Java callers probably use that exact name.

The inputVersionKey map is declared as MutableMap while being built from HashMap(). Whatever receives it probably wants a HashMap, so I declare it as HashMap and leave its contents alone. Other Kotlin/Java seams in the project are being aligned at the same time. A compile of the Java callers is the real check, along with confirming the questionnaire info set in onCreate is still visible to them.